After a liveness detection finishes, the result is uploaded even when the check fails, and even when no image was captured. In the latter case the code that takes the first image from the list breaks. Only a passed check that has a captured image should be uploaded. A failed check should still show its toast.

Today, in the activity-result handling of MainPresenter2, any result that reaches the last branch, with non-null data and without the "result_deal_error_inner" flag, goes down the same path. rlt is true only when resultCode equals -1, and it is used just to pick the toast text. The code shows the toast, then reads the image list from ImageManager and the SignedObject from ResultManager's liveness result, and goes on to upload. The existing comment assumes the image list holds at least one entry, but nothing enforces that. A failed detection therefore still gets uploaded, and a null or empty list probably fails when the first element is taken.

I'll leave the toast logic alone so users still see both success and failure messages. Right after it, I'll return early when rlt is false, when images is null, or when images is empty. Putting the guard before getProtobufData means the signed liveness content from a failed run is never read. The comments need to match the new behaviour. A test should check that a failure result shows its toast and triggers no upload, that success with an empty or null image list returns without error, and that success with images still uploads.